The subfile page buttons misbehave when the browser's session has ended. A PGDN or PGUP post that arrives for a control with no record info yet fails instead of showing the first page of orders. Such a post should show rows 1 to 5 with nothing marked selected. Separately, the handler forwards to whatever JSP name the form supplies. It should only ever land on the application's own pages and never return files under WEB-INF. Both behaviours need tests.

Today the test's `page` helper builds every form with a fixed `SFJSPName=/orders.jsp` and posts it to `/SFHandler`. That is enough for the normal paging tests but not for these cases. I need to post a page name with an encoded query (`/orders.jsp%3Fcustno%3D1001`) and odd paths. So I'll pull the posting into a small helper that takes a raw form body, and have `page` delegate to it. Existing tests keep their behaviour.

The ended-session case comes from SFHandler calling `pageDown`/`pageUp` on a manager that is new and has no buffer. `updateSelectedRRN` in SubFileControl likewise tries to work out selections against a header that doesn't exist yet. The fix is to skip paging when `manager.isNew()` and to return early from `updateSelectedRRN` for a new control, so the first page simply loads. I prefer that to faking an empty buffer.

The test posts PGDN without any earlier GET, with a checked row in `SFSelectedRRN` and an empty `SFOrigSelectedRRN`. It expects rows 1 through 5 with no `*`. That pins down both the missing page move and the ignored selection. It depends on the JSP name carrying custno through to the forward, which I should confirm.

For forwarding, the test first opens `/orders.jsp?custno=1001` so a control exists. It then posts PGDN with several page names aimed at `web.xml`: plain, with a `.` segment, with `..` after the JSP, and double-encoded. It asserts that no answer contains `<web-app`. How the handler restricts forward targets still needs a look.